The splash screen method that loads and shows the startup logos is named showLogoActivity1. The name suggests a separate activity and a numbered variant, but neither exists, so it misleads anyone reading the startup flow. Please give it a name that says what it does, with no change in behavior, so the permission and logo sequence is easier to follow.

In SplashActivity, one private method loads joy_logo.chg through LogoConfig, initializes LogoManager, and shows the logos. Its doc comment says that the begin_logo callback, a missing begin_logo, or a thrown error leads on to gotoGame, with codes "4" and "5" marking failures. It is reached from three places: the onPermissionGranted callback, the branch where no permissions are configured (which logs "未配置了请求权限"), and onRequestPermissionsResult. The name showLogoActivity1 is unclear. It does not start an activity, and there is no second variant that the "1" would set it apart from. I'll rename it showLogos, which describes what it does.

I'm renaming instead of splitting or restructuring the method because the body and its error handling are fine. Only the name misleads. The method is private, so all three callers are in this class and must all be updated. The existing doc comment probably still fits as written. Nothing should change at runtime, so the check is that the project compiles and that each permission path still leads to the logo sequence and then to the game.